Calls to `Utils.runOnUiThread` throughout the app, including the sell dialogs in SellLogicHelper, need to move to blankj utilcode's `ThreadUtils.runOnUiThread`. The likely reason is that the newer utilcode no longer offers this entry point on `Utils`. The dialogs, toasts and status views should keep behaving as they do now.

In SellLogicHelper, `showCreateDialog` and `showErrorDialog` both look up the top activity as a `FragmentActivity` and return early if there isn't one. They then post their work through `Utils.runOnUiThread`. On the UI thread they build a `MutableLiveData` and observe it with the activity's lifecycle, so the dialog appears only once the activity is started. The problem is only the call site. `Utils.runOnUiThread` probably no longer resolves on the utilcode version in use, or is no longer the supported place for this helper, while `ThreadUtils.runOnUiThread` is.

I'm swapping each call for the fully qualified `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`. That is a mechanical change that needs no import edits and matches what I'm doing in BaseLibActivity, CommonMsgToast, ViewHelper, BeanHelper and the other files. I'm not rewriting these spots to use a Handler or coroutines, because the lambdas and the lifecycle gating stay exactly as they are. Any `Utils` import left unused afterwards still needs a look. A test should check that both dialogs still appear once the activity is started, and that nothing shows when the top activity is not a `FragmentActivity`.